The work-time tests check the weekly rest-setting grid against a helper that rebuilds the expected blocks from the stored records with the same mapping the screen uses. A wrong colour or dropped break in that mapping would therefore pass unnoticed. The grid test should state the exact blocks a user expects before and after editing a weekday. The end-time prompt of the hour picker also needs checking. Two validation flows have no coverage yet: the institution-hours form (institution first, work hours before breaks, clearing a break) and the holiday form's required dates and title.

Right now j37WeekGridShowsStoredBlocksAndAWeekdayIsSavedAndShownAgain waits until the grid has any block, then asserts that grid(rest) equals storedBlocks(). That helper walks member 1's "workTimes" records for days 1 to 7. It turns AllRest into "00:00~23:59 Rest", maps CoreId 1 to Blue and anything else to Purple, and lists each RestTimeInfo as a Rest block. That is the rendering rule written a second time. If the screen's colour choice or break handling is wrong in the same way as the helper, the test still passes, and it never says what the user should actually see. Each assertion is also followed by one or two contains checks, which add little.

I want the test to pin concrete values instead. Before editing, I wait until the grid holds exactly 28 blocks rather than "more than zero", so the check doesn't run on a half-filled grid. Then I assert that Wednesday shows "3 08:00~21:00 Blue", "3 08:00~18:00 Purple" and the "3 12:00~13:00 Rest" break. After saving and the pause/resume round trip, Monday must show only "1 00:00~23:59 Rest", so I filter the blocks that start with "1 " and compare the whole list. Wednesday must contain the new "3 21:00~22:00 Purple" with its "21:30~21:45" and "21:50~21:55" breaks, and the old "3 08:00~18:00 Purple" must be gone. That last negative check catches a save that appends rather than replaces. Once storedBlocks() is deleted, the ViewGroup, WorkTimeActivity and ColorRegistry imports are probably unused, and I need Arrays and Collectors for the new checks.

Inside the same flow, the hour picker is a two-step pick. After choosing 21:00 as the start, I want to confirm the dialog has moved to the end step by reading the timePicker field's label, which should say "请选择结束时间". I reach it through the existing field helper and the HourPickerDialog's b view. The name is terse, but it is what the dialog exposes.

The first new test covers the institution-hours form opened from Wednesday's add button. Tapping the first break before any work hours should toast "请选择工作时间". Confirming without an institution should toast "请选择机构". Choosing the first institution in the list should prefill its saved hours, "08:00~21:00" with a "12:00~13:00" break, because that institution is already set for the day. Clearing that break through clearImg1 should empty workTv1. Tapping the second break should then toast "请选择工间时间一", since break one is empty. After saving, the stored CoreId 1 entry must keep 08:00~21:00 with an empty RestTimeInfo, and the day must still have two TimeInfo entries. That last check means the edit replaced the institution's entry rather than adding a duplicate.

The second new test covers SetHolidayActivity. Saving with nothing filled in should toast "请选择开始日期". Tapping the start row while the switch is off should not open the date picker, and after switchImg it should. I pick a time five days ahead at 14:00. Saving then asks for the end date ("请选择结束日期"). I give the same instant as the end date, because equal start and end is a case I want accepted. Saving next asks for a title ("请设置标题"). With "体检" entered, the screen should finish, store BeginTime and EndTime both as that minute, and set ON_OFF to 1.

Related test files are being touched alongside this one. One example is the answer helper in another test class, which no longer returns the child activity. I'll need to check that this file's own answer and date helpers match how I call them, passing a lambda and ignoring any return value.